When a requester query link has more than one menu parameter, the edit link runs the parameters together. For example it builds "a=1b=2" where it should build "a=1&b=2". The edit target then receives garbled parameter values. The edit link should separate its parameters the same way the regular link already does.

Right now the loop over the web menu parameter rows builds two buffers. linkBuf gets each parameter as name=value followed by '&'. linkBufEdit gets name and '=' and the value, but no separator. With a single parameter that works. With two or more, the edit URL merges them into one malformed pair, so whatever parses it probably reads the wrong value or drops parameters. The cause is only that the separator is missing when values are appended to linkBufEdit.

The simplest fix is to mirror linkBuf and append '&' after each value in linkBufEdit. That leaves a trailing '&' at the end, just as linkBuf already has. Query parsing usually tolerates that, though I still need to check what is appended to linkBufEdit after the loop to be sure no stray "&&" or "&?" appears. A test should build the edit link with two parameters and confirm they come out as separate name=value pairs. It should also cover a single parameter.